The map screens for countries and cities, in both the Mapbox and Google Maps versions, get their layouts, view ids, drawables and animations through a wrapper class, `AppR`. Each file reaches it differently: nested fields such as `drawable2` in one, imported inner classes like `DrawableRes2` and `AnimRes` in another. The same drawable is reached as `AppR.drawable` in one screen and `AppR.drawable2` in another. This makes the code harder to read and keep in step. These screens should use the project's standard generated `R` class directly, with no change in what users see or do.

The Mapbox country map activity imports `com.ralvonex.AppR` and uses it for everything it pulls from resources. That covers the content view in `onCreate`, each `findViewById` for the map view, back button, bottom layout, recycler view, locate button and details text, and the divider drawable for the horizontal list. It also covers the three pin and location icons built in `setupMap`, and the id checks in `onClick` that pick between locating, toggling details and finishing. Ids and layouts come from `AppR.id` and `AppR.layout`. Drawables come from `AppR.drawable2`, which is an unclear name and matches no resource type.

The problem is consistency rather than one broken call. The sibling screens each reach resources their own way. The Google country map uses `AppR.drawable` for the same `fnb_map_activity_item_divider` that this file reads from `AppR.drawable2`. The Mapbox city map imports `AppR.AnimRes`, `AppR.DrawableRes2`, `AppR.IdRes` and `AppR.LayoutRes` as inner classes and drops the prefix. Anyone reading one screen can't assume how the next one names a resource, and a new resource has to be threaded through an extra layer. The Android build already generates `R` in the `com.ralvonex` package with `layout`, `id`, `drawable` and `anim`. Pointing every reference at `R` removes the layer and gives all four screens the same vocabulary.

I could also tidy `AppR` itself, for example by renaming `drawable2` and making every file use the nested-field form. That keeps a second name for every resource that has to match what the build produces, for no gain I can see. Using `R` directly is the convention Android developers expect. It also means a resource that is renamed or deleted fails the build in the calling file and not inside a mapping. So in this file I swap the import and rewrite each reference: `AppR.layout` becomes `R.layout`, `AppR.id` becomes `R.id`, and `AppR.drawable2` becomes `R.drawable`. The three sibling activities get the same treatment, including `R.anim.top_in` and `R.anim.top_out` in the city screens.

The main edge case is the drawable mapping. I need `ic_map_pin_nor`, `ic_map_pin_nor_selected`, `ic_map_location` and `fnb_map_activity_item_divider` to exist as real drawable resources under those exact names. If `drawable2` pointed at something under a different name, a straight swap would fail to compile, which at least is loud. The id comparisons in `onClick` are already an if/else chain, so they still work even if `R.id` values are not compile-time constants in this module. The null check on the divider drawable stays as it is.

Beyond the four map activities, other files probably still reference `AppR`, and I should search the project for them before deciding whether `AppR` can go. Deleting it belongs in a separate step once nothing imports it. I also need to check that no code relies on `AppR` values differing from `R`, for example a remapped resource. Any such case would surface as a visual difference, not a compile error.

To verify, the project has to build with these screens importing only `R`. After that, opening each of the four map screens should inflate the layout and show the normal and selected pins, the location marker and the list dividers. The city screens should still play the no-restaurant hint animations. Tapping locate, the details toggle and back should still request location, expand the details and close the screen. A simple instrumented launch of each activity that asserts the main views are found and non-null pins down the inflation and id wiring.